In the GPS fragment, the field and parameter that hold the connect button's click handler are called `activity`. That name suggests a host Activity when the value is actually a click listener, which makes the code misleading to read. Rename them so the name says what the value is. Behaviour must not change.

The fragment keeps a View.OnClickListener in a field named `activity`. setOnClick takes a parameter with the same name. If btnConnect already exists, setOnClick attaches the listener right away, and it always stores the listener in the field. onCreateView then checks the field and applies it to btnConnect, which covers a listener set before the view was created. In a Fragment, a field called `activity` is easy to confuse with the host Activity, and a reader might assume it is a cast of getActivity(). The fix is a plain rename of both the field and the setOnClick parameter to `onClickListener`.

The public setOnClick signature keeps its name, so any callers elsewhere probably need no edits. The null check and the early-versus-late attach order have to stay exactly as they are. A test should confirm two cases: a listener set before onCreateView is still wired to btnConnect afterwards, and a listener set after the view exists is applied immediately.